The segmented transfer protocol interface declares its methods with unclear types such as o_2 and a_2 from packages aq and d00. Readers cannot tell what the methods return or accept. Callers and implementers need the standard RxJava and Reactive Streams types instead.

SegProtocol declares sendRequest, transferSegments, receiveResponse, checkResponse and sendAck. They return o_2 and take the transfer progress observer as a_2. Those names reveal nothing about their meaning. Judging by how they are used, o_2 behaves as an RxJava Observable and a_2 as a Reactive Streams Subscriber of TransferProgress. I will swap them for io.reactivex.Observable and org.reactivestreams.Subscriber and keep the parameter lists and generic arguments the same. I'd rather use the real types directly than add local aliases or wrappers. Wrappers would hide the meaning again and force adapters at every call site.

The interface cannot change alone. SegProtocolImpl has to override the new signatures. SegProtocolHelper uses the same kinds of types, and so does the ResourceRequest handler field and its getter, so they all move together. Method calls such as d0, N and t stay as they are for now. They probably still need a check against the real Observable API. The test here is mostly compilation. After that, a transfer should still emit SegFile and report progress to the Subscriber as before.